Some decodes fail or throw when they should work. Importing a colour picture at 8 bits overruns its row buffer. A requested decode size with a height but no width can divide by zero, when it should just return the whole image. An 8-bit rectangle far from the left edge, scaled to half size, also needs to come out right. These should decode cleanly, and tests should guard them.

When a bitmap is built at 4 or 8 bits, the row buffer `buffer2` is sized from `rowsize`. But the branch that fills it writes three bytes a pixel, so a wide row overruns it. An 80-pixel-wide TYPE_INT_RGB picture decompressed at 8 bits should show this. I size the buffer to the larger of `rowsize` and width times three, so the rows `rowsize` already covered and the wide-row cases keep their room. In the scaled decode path, when rowCount, rowLength, flagA and flagB are all zero, `srcXStep` is computed as `(lineWidth << 16) / scaleX` without checking scaleX. The other branch already tests `scaleX != 0`. So `IMGLOW_set_decompsize(0, 5)` can divide by zero. I add the same guard rather than forcing a width, because a height alone should not scale: the image should come back whole.

In DecodeTest I pin three things. The 8-bit import of the 80×4 RGB picture returns 0. With only a height set, the PNG decodes with status 0, and row 7 matches a plain unscaled decode of the same file. A 100×10 grey PNG, with a 50×10 rectangle from x=40 and a requested size of 25×5, returns 0 and is 25 wide. For that last case I am not certain which code path averages the grey rows in colour. I still need to check whether it relies on the wider buffer or needs its own fix.